The date picker lambdas and other composable callback classes type their functions with the opaque yp interfaces (c_2, e_2, a_2). That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the Kotlin function interfaces so callers and readers see familiar types.

DatePickerFooterLambda implements yp.e_2, and its onAnswer field and constructor parameter are typed yp.c_2. The matching sibling classes, such as DatePickerContentLambda, BlockRenderer and ComposeScreenLambda, use yp.a_2, c_2, e_2 and f_2 the same way. From how the callbacks are used, these look like arities zero through three, which maps to Function0, Function1, Function2 and Function3. For this class, e_2 becomes Function2 and c_2 becomes Function1. The fields and the constructor signature keep the same order and the same switchId-last convention. I am replacing the types directly rather than wrapping or aliasing them, because an adapter layer would keep the obscure names alive.

The type has to change consistently across every file that constructs these classes or casts to yp types. Otherwise call sites passing yp.c_2 will no longer compile. Whether the yp interfaces can be dropped entirely, or whether something outside these classes still needs them, is worth a look. A test should construct the footer lambda with a Function1, invoke it, and check that the answer callback still fires with the right value.